The date picker wheel misbehaves in several situations. Dragging over an empty list can fail. In loop mode the wheel still stops at the last item when scrolling forward. If a parent takes over the gesture, the wheel is left between rows. The scroll timer also keeps running after the view leaves the window. The wheel should handle all of these cleanly, so it does not leak work or stop in a broken state.

In onTouchEvent, ACTION_MOVE adds the drag distance to scrollOffset. Past half a row, which is minTextSize * 2.8 / 2, it rotates items and changes the selection. With an empty items list this arithmetic and rotation probably has nothing valid to work on, so I skip the move entirely when items is empty. The forward branch blocks at selectedIndex == items.size() - 1 without checking isLoop. That means a looping wheel stops at its end even though it should wrap. I'll guard that check with !isLoop, the way loop mode probably already works on the other end; that still needs a look. Only ACTION_UP calls scheduleScroll. When a parent intercepts, the view gets ACTION_CANCEL instead and never snaps back, so ACTION_CANCEL should fall through to the same path.

The timer and scrollTask have no lifecycle. I'll cancel the timer and set it to null in onDetachedFromWindow, drop scrollTask, and clear the handler's pending messages. In onAttachedToWindow I'll recreate the timer if it is null and call scheduleScroll so a half-scrolled wheel settles. Where the timer is first created, and whether scheduleScroll tolerates a null timer, still needs checking. Tests should cover: a drag on an empty list, wrapping past the last item with isLoop set, snapping after ACTION_CANCEL, and detach then reattach without a crash or leaked task.